The theming classes call `findViewById` and then cast the result to `ViewGroup` or `ImageView` by hand. The SDK the project builds against probably already returns the requested view type, so these casts add nothing. The IDE and lint flag them as redundant, and that noise hides warnings that matter. I want those explicit casts gone from the home-screen themer and the other themers. Behaviour must stay exactly as it is: the same views are found, null lookups are still skipped, and the same colours are applied. The goal is code that reads more cleanly and builds without the redundant-cast warnings.

Right now `HomeActivityTheme` resolves ids by name, through `getViewId`, `ThemeUtils.getResId` or `getResources().getIdentifier`, and passes them to `activity.findViewById`. Every result is wrapped in an explicit `(ViewGroup)` cast. This happens for the pager field set up next to `addOnLayoutChangeListener(this)`, for `search_holder` in `onSearchTouched`, for the pager in `ensurePager`, for the toolbar, tabs and pager in the day-colour path, and for the toolbar, tabs and search holder in the title-bar background method. Since `findViewById` became generic, the compiler infers the target type from the assignment, so each of these casts is redundant and tooling reports it. The same pattern repeats across the other themers: `BaseThemer`, `ConversationThemer`, `ContactInfoThemer`, `BottomSheetThemer` and the rest. Some of those cast to `ImageView` rather than `ViewGroup`.

The fix is to drop the cast and let inference work, in every place. I don't want to add a helper wrapper or suppress the warning. A wrapper would add indirection for no gain. Suppressing would keep the clutter and hide the same warning in new code. The generic signature only exists when compiling against a recent enough platform. I still need to confirm the compile SDK in the build configuration supports it, because otherwise these lines stop compiling.

Runtime behaviour should not change. With erasure, the compiler still emits a checked cast at each assignment to a `ViewGroup` or `ImageView` variable or field. If a host layout ever gave one of these ids to a plain `View`, it would fail with a ClassCastException just as before. A null result still assigns fine, so the existing `!= null` guards keep working. Some sites never had such a guard, like the toolbar and tabs in the day-colour path and the `ImageView` tinting in `BaseThemer`. They keep exactly their current null handling, and I'm not changing that here.

Inference needs a concrete target type. Every site I'm touching assigns straight to a typed local or field. One is the `pager` field in this class, which is assigned directly from `findViewById` next to `addOnLayoutChangeListener`; its declared type is probably `ViewGroup`, since the old cast targeted that, but I'll confirm the declaration. `BottomSheetThemer`'s `bottomSheet` field works the same way. A bare `View` assignment such as `entryView` in `ConversationThemer` already had no cast and stays as it is. If any call site passes `findViewById` directly as a method argument, the type might be inferred as the parameter type rather than the one the cast named. So I'll check the remaining files for that pattern before removing casts there. Among the sites I'm editing, all are plain assignments.

No behaviour is changing, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick pass over each themed screen should show the same colours: the home pager, toolbar, tabs and search holder, plus the conversation, contact info and header screens. The layout-change listener on the pager should still attach on resume and detach on pause.